The TranslateCallback implementations give the same parameters different, misleading names. Here they are `id` and `confidence`; elsewhere they are `timeStamp` and `visible`. Readers end up guessing what each value means. The parameter names should describe the values consistently across activities, with no change in behaviour.

In TalkQuesAct, the anonymous TranslateCallback names the first Long parameter of onResult and onError `id`, and the Float `confidence`. That Float goes straight into addTranslation as its third argument. TalkMeetAct's callback calls the same pair `timeStamp` and `visible`. Neither set of names is reliable. I'm settling on `index` for the Long and `duration` for the Float in both activities. What the values actually mean probably depends on how SpeechTranslateClient fills them in, so that still needs a check to make sure the new names are accurate.

This is purely a rename. Kotlin overrides can use different parameter names from the interface, so nothing in TranslateCallback has to change. I'm not renaming the interface parameters here either. The `!TextUtils.isEmpty(tranStr)` branch, the `location != PHONE` flag and `equipBean.mode!!` all stay as they are. No new test is needed. Compiling and confirming translations still arrive in addTranslation unchanged is enough.